In a patient's EMK, when I open a case from the timeline and tap "Исследования" in its bottom bar, the services page is selected but its data does not load. The badge can show a count while the list stays empty. The existing test misses this because it drives the services presenter directly and never goes through the screen. Tapping a bottom-bar button, or swiping to a page, should load that page the same way the first page loads. For services, the list should show the dated service and agree with the badge, which should read 1.

The bottom-bar pager in EmkHistoryDiseaseFragment is set up with setOffscreenPageLimit(3) and made visible. Its only listener is a bare ViewPager.SimpleOnPageChangeListener, which does nothing. The comment says the pages below are not recreated when switching. Every other page, services included, is created up front because of the offscreen limit, and nothing ever asks it for data. So selecting "Исследования" shows a page that was never fetched.

The current test, caseServicesPanelListsAllButCountsOnlyDatedServices, cannot see this. It builds an EmkHistoryDiseaseServicePresenter, attaches it to a view state, and calls loadServices(801L, null, 0, 101L, null) by hand. It then checks that the payload passed to onLoadingData has two entries, the first being "Общий анализ крови", and that a standalone EMKBottomBarInteractor counted 1. Because the presenter is always called by the test itself, the missing trigger in the fragment stays hidden. The disability panel test has the same weakness and is moving to the same screen-driven style.

The fix goes in the pager listener. onPageSelected takes adapter.getCurrentFragment() and, if it is a BasePageFragment, calls fetchData(). I considered two other options. Fetching in each page's lifecycle callbacks does not work, because with an offscreen limit of 3 the pages are already resumed before anyone looks at them. Fetching every page eagerly wastes requests the user may never need. Tying the load to selection covers button taps and swipes alike, and matches what already happens for page 0. The instanceof check also covers a null current fragment and any page that is not a BasePageFragment.

I still need to confirm that the adapter's current fragment already points at the newly selected page when onPageSelected fires. If the adapter only updates it in setPrimaryItem, this would fetch the page being left, so I will check the order. Selecting the same page again will fetch again. That is acceptable, since it only refreshes the data.

The new test drives the real screen. It builds EmkActivity from EmkActivity.newIntent with EmkArgs(101L, …, "Иванов Иван Иванович", …). It clicks container_item on the first timeline row and waits until bottom_bar is VISIBLE. Then it clicks bottom_bar_research_framelayout and waits until the services fragment's services_recycler has children. It then asserts three things: exactly one row ("the undated service is left out"), that shows() finds "Общий анализ крови", and that bottom_bar_research_count reads "1". The old test expected the list to hold two services while the badge counted one, so I need to check where the undated one is dropped before the list renders, so that the list and badge agree.

Supporting changes are small. The recursive find helper becomes generic over a Class<F>, which lets it locate both EmkHistoryDiseaseFragment (used by presenter()) and the services fragment. The service presenter, view, state, response, and interactor imports go away. View, assertTrue, and StandInSession.shows come in.